The timer workbench loses data and misbehaves in several ways. Hoppers and pipes can pull the timer out of its slot even when a player would not be allowed to take it, which strands its upgrades in the workbench. Energy received from cables is not reliably saved. Upgrade edits made in the workbench are replaced by the timer's stored upgrades after a reload. After the block's capabilities are invalidated and revived, neighbours cannot reconnect. The workbench should keep the timer and its upgrades together, persist its energy and buffer, and keep serving capabilities after revival.

The item handler only overrides isItemValid, so the timer slot accepts nothing but timers. Extraction falls through to the default ItemStackHandler behaviour. The GUI path already checks canPickupTimer before letting a player take the timer out. Automation goes through the capability, though, and skips that check. The fix belongs in the handler itself. I will override extractItem so that when the slot is SLOT_TIMER and canPickupTimer is false it returns the empty stack, and otherwise defers to super. This gate also covers simulate calls, so a hopper never sees anything to pull. Putting the check in the handler, instead of in each caller, means every route out of the slot obeys one rule.

The capability lifecycle is broken. invalidateCaps invalidates itemCapability but never energyCapability, so a stale energy optional outlives the block. reviveCaps calls lazyMap on the item optional, which does nothing useful once that optional is invalidated. Anything that queries the capability after revival gets an invalid optional. I will make both fields non-final, invalidate both in invalidateCaps, and build fresh LazyOptional instances in reviveCaps. That is the usual pattern, and it lets getCapability keep returning the fields without other changes, though I should confirm getCapability reads the fields at call time.

On load, the code reads the saved upgradeBuffer list and then throws it away whenever a timer is present, because loadUpgradesFromTimer clears the buffer and rebuilds it from the timer. Any buffer state that had not yet been written back to the timer is lost on reload. I will rebuild from the timer only when a timer is present and the tag has no upgradeBuffer key. I will clear the buffer only when the slot is empty. When both exist, the saved buffer wins and initializeTimer is not called. That case is probably fine, since the timer was initialized when it was inserted, but it is worth checking. Older saves without the key still fall back to the timer.

Energy is lost because CustomEnergyStorage is a static nested class. It cannot reach the block entity, so receiveEnergy changes the stored energy without marking the block entity changed. The chunk may then never be saved with the new value. I will make the class a non-static inner class and call the block entity's mark-changed method only when energy actually changes and simulate is false. That way simulated probes from cables do not dirty the chunk every tick. Any extract path that lowers energy probably needs the same call, so I should check it too.

Tests should cover several cases. A simulated or real extract from SLOT_TIMER returns empty while canPickupTimer is false, and returns the timer once it is true. After invalidateCaps followed by reviveCaps, both item and energy capabilities resolve again. A save and load with a timer and a modified buffer keeps the buffer. A load without the upgradeBuffer key still rebuilds from the timer. Real energy insertion marks the block entity dirty, and simulated insertion does not.